Hitting an entity that is already a Path of Pain with another chakra rod, such as Asura, Deva, Naraka or Human, overwrites its saved original eyes with its current rinnegan eyes. When the path is later released, the entity gets rinnegan back instead of its own eyes. The saved eyes should always be the ones the entity had before it first became a path, so that release really restores them.

Right now the Asura rod hit procedure always writes the target's current L_eye and R_eye from the player-variables capability into the "pastLeye" and "pastReye" persistent keys. Then it sets "IsPathOfPain" to true. The comment says the rightclick release restores from these keys. On a first hit that works. On a second hit against a target that is already a path, its eyes are probably already rinnegan, so the saved originals get replaced with rinnegan. The Deva, Naraka and Human rod procedures have the same flaw.

The fix is to read "IsPathOfPain" with m_128471_ before saving, and to write the past-eye keys only when the flag is not yet set. I considered checking whether the current eye is "rinnegan" instead, but the existing flag is the more direct marker of "already converted". It is also the same guard I'm putting into all four rod procedures. Setting "IsPathOfPain" stays outside the guard. A test should hit a normal entity with one rod and then another, release the path, and check that the first eyes come back. The release side probably has to clear "IsPathOfPain", or later conversions will never save fresh eyes. That still needs a look.